Many screens in the member module start a login when the user is not signed in. Each passes the same bare number, 3145728, as the second argument to the passport login call. Nobody reading the code can tell what that number means. It is also easy to mistype, and if it ever needs changing, every copy has to be found by hand. We want these call sites to refer to one shared, clearly named value instead of the literal. Login behaviour must stay exactly the same.

In this activity, a user who is not logged in can trigger the login prompt from four places. Two are in the list item handler: the like button and the share button (iv_item_american_share). The other two are the rank-list entry and myExtractLayout in onClick. Each of these calls PassportManager.getInstance().addLoginListener(true, 3145728). The same literal appears in LoginChecker, MemberBenefitsAdapter, VideoPlayActivity, BenefitsVideoDetailHeader, TestPagerFragment, ReadGuideAdapter, WritingMaterialAdapter, AmericanSearchActivity and AmericanDetailActivity. In AmericanDetailActivity it is passed to gotoLoginPage. The number is 0x300000, so it is probably a flag value. From the call sites it looks like it tells the login flow not to go on to a next step once login finishes, but I'd rather give it one name than guess in every file.

A private constant in each class would only repeat the magic number many times over. The value is part of the passport contract, and it is shared across Java and Kotlin files. So I'm putting it in the shared constants package next to EventConstants, as PassportConstants.NO_NEXT. Each site, this file included, then needs an import of uniform.custom.constants.PassportConstants. The Kotlin files reference it the same way.

The one thing that matters is that NO_NEXT equals 3145728 exactly. It must be the same int type that addLoginListener and gotoLoginPage accept, so that nothing compiles differently and login routing is unchanged. A simple unit test should assert that PassportConstants.NO_NEXT == 3145728. After that, I'll search the project for any remaining 3145728 literals so none are missed, including any in the files that still need a look.